The DI modules in app.di, including the one that registers the station database, its DAO and the repository as root singletons, are written against a set of in-house container classes. These are the app.module.Module and app.scope types, plus a key helper that lives under a billing package. We want these registrations to target Koin's core API directly, so the app uses one standard container. The set of definitions must stay the same: the same classes, qualifiers, root scope, lookup keys and eager-start behaviour, so that existing lookups still resolve.

Today the invoke method of StationModule receives an app.module.Module and registers three singletons in the root scope: StationDb built by StationDbProvider, StationDao built by StationDaoProvider, and StationRepository built by CacheProvider. For each one it creates a BeanDefinition with the root qualifier from Scopes.getROOT(), no name qualifier, Kind.Singleton and an empty secondary-type list. It builds a string key with KeyFactory.key from the class, the null qualifier and the root, wraps the definition in a SingleInstanceFactory and calls saveMapping(key, factory, false). If the module's createdAtStart field is set, it also adds the factory to the public eagerInstances field.

The need is that these types are a homegrown copy of a container API, and the key helper sits oddly in a billing package. Koin's core has direct equivalents for all of them. Module, BeanDefinition, Kind, Qualifier and SingleInstanceFactory each have a Koin counterpart. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the key comes from BeanDefinitionKt.indexKey. Moving to these makes the modules plain Koin registrations. The sibling modules (DefaultModule, ProxyModule, TankkausModule) are being moved the same way, so StationModule has to follow or the modules would mix two Module types.

I am doing a one-to-one swap of each type and call and keeping the hand-written registration shape. I could instead rewrite the module with Koin's Kotlin DSL, but that is a bigger change. It would also make it harder to check that the keys, kinds and qualifiers stay identical, and the sibling modules keep this same explicit form. Koin's Module exposes createdAtStart and eagerInstances through getters rather than fields, so those reads become getCreatedAtStart() and getEagerInstances(). The fully qualified app.module.Module in the invoke signature becomes the imported Koin Module. I also give Lambda its Unit type argument to match the Kotlin function type.

The main thing to protect is the key. The comment notes that StationRepository is keyed by its declared class, not by CacheProvider, and that must stay true. Each indexKey call has to use exactly the class, null qualifier and root passed to the matching BeanDefinition, or lookups will miss. StationDao's provider resolves StationDb from this same module, so both must still load together. I keep the local variable scopes, assigned from ScopeRegistry.Companion, even though it is unused, so the code stays in step with the other modules. The false flag to saveMapping is passed through unchanged. Whether Koin's handling of it matches the old Module's for duplicate keys probably deserves a check, especially since the proxy and tankkaus modules both register Gson.

Beyond the files shown, the providers (StationDbProvider, StationDaoProvider, CacheProvider) probably resolve dependencies through the old scope types and need the same migration. The same goes for wherever these module lambdas are handed to a module builder and loaded into the container. The old app.module and app.scope classes and the billing KeyFactory should be checked for any remaining callers before they are dropped.

A test should load StationModule together with the other modules into a Koin application. It should then resolve StationDb, StationDao and StationRepository from the root scope, and confirm that each resolves to the same instance on repeated gets. It should also confirm that a module created with createdAtStart queues all three factories as eager instances.